The home theme list can crash when the server sends a CMS item whose view_type falls outside the range the adapter supports. Unknown or new types should show up as a normal card instead of crashing the list, since the server may add types before the app does.

Right now getItemViewType passes the server's view_type through unchanged, while getViewTypeCount declares 23 types. The comment there already warns that anything outside 0..22 can make the list throw, so one bad or newer value from the backend is enough to break the home screen. I can't control what the server sends, so the adapter has to clamp it.

I'll keep getViewTypeCount at 23 and have getItemViewType check the value against 0 and getViewTypeCount(), returning 5 for anything out of range. Type 5 is the titled card and has the same layout as the default branch, so out-of-range items look just like unknown-but-valid types do today. I still need to check that getView really sends type 5 and the default case to the same layout. The count comment should then refer to getItemViewType rather than the server. Tests should cover -1, 23 and a large value, each returning 5, along with the boundaries 0 and 22 passing through unchanged.